The taxi meter fragment has several misleading names that make it hard to read and maintain. The field holding the trip's moving time is named as if it held waiting time. The method that fully expands the bottom-sheet menu is named as if it half-expanded it. A local variable holding the view's background is named after its type, Drawable, which shadows the class name. These names should say what the values and actions really are, and runtime behaviour must not change.

When a trip is restored, the fragment sets `waitSeconds` from `selectedTrip.getMovingTime() / 1000`, right next to `stopSeconds` taken from the stop time. So the value is moving time, and "wait" reads as the opposite of what it holds, because waiting is closer to stopping. `halfExpandMenu()` calls `menuBehavior.setState(BottomSheetBehavior.STATE_EXPANDED)`, not the half-expanded state, and `onOpenMenu` uses it when the sheet is collapsed. In `onCreateView`, the view background goes into a local called `Drawable`, so inside that scope the type name is hidden by a variable. That is legal Java but confusing in the blur setup calls.

I am fixing these by renaming only: `movingSeconds`, `expandMenu`, and `background`. The other choice would be to change behaviour so that the names fit, for example making the menu really half-expand. That would change the UI, and the code plainly wants the full-expand behaviour it has today. The same goes for the field: the data it holds is right, so only the label is wrong.

`halfExpandMenu` and the `Drawable` local are private or local, so their uses are inside this file. `waitSeconds` is package-visible, so I still need to search the project for any other reads of it in this class or in the same package, and rename those too, or the build breaks. That includes timer handlers that may increment it. Nothing here needs a new test, since there is no change in behaviour. A compile plus a manual check that restored trips show the same moving and stop durations is enough.